The configuration-change listener for the tab bottom sheet still uses the old names for the sheet's co-browse views, the content holder and its web contents. These no longer match the renamed members, so the listener must follow the new names. Otherwise the landscape flag stops reaching the IME adapter when orientation changes.

On a configuration change the listener marks a showing sheet as pending-show. It then reads the sheet's co-browse views and treats orientation 2 as landscape. If there is a content object, web contents and an IME adapter, it writes that flag into the adapter's V field. Today it reaches these through bottomSheet.coBrowseViews, coBrowseViews.b and content.webContents, and it gets the adapter through a generic webContents.H1 lookup keyed on ImeAdapterImpl.class and a holder constant. The surrounding classes have been reworked. The sheet now exposes views, the views expose a mediator of type CoBrowseMediator, and that mediator holds currentWebContents. So I switch the listener to those members.

For the adapter I use the static ImeAdapterImpl.j(webContents) helper. That drops the cast and the opaque constant, and I still need to check that it returns null where the old lookup did. The null checks on mediator, web contents and adapter stay as they are. A test should rotate with and without an attached mediator and confirm V tracks orientation 2 without crashing.